Rotating or resizing a bitmap sometimes leaves the caller holding a recycled bitmap. This happens when the rotation is a multiple of a full turn or the target size equals the current size, and drawing it then crashes. Decoding a file that isn't an image quietly yields null, which fails later and far from the cause. Both helpers should always return a usable bitmap, and the decode should fail clearly at the point of loading.

Right now `rotateBitmap` calls `Bitmap.createBitmap(src, 0, 0, w, h, mtx, true)` and then always recycles `src`. `createBitmap` can hand back the source object itself when the matrix does nothing, for example rotation 0. In that case we recycle the very bitmap we return. The resize path has the same problem: `createScaledBitmap` returns `bm` unchanged when it is already the requested size, and then `bm.recycle()` kills it. The fix is to recycle only when the result is a different object, using a reference comparison. I prefer that to pre-checking rotation or dimensions myself, because the identity check matches exactly when the framework reuses the input and doesn't depend on guessing its rules. The doc comment must say the source survives when it is the returned bitmap.

For decoding, the existing comment already notes that `decodeStream` returns null for non-image data. I'll throw a `FileNotFoundException` naming `source`. This probably fits the method's existing checked-exception contract, but the signature and callers that treat null specially still need a look. Tests should cover three cases: rotation 0 and a same-size resize return a non-recycled bitmap, a real rotation recycles the source, and decoding garbage throws.